The logging helper used throughout the editor's click listeners has moved to a single shared logger instance whose logging call belongs to that instance. It is no longer reached through a static method or the old lowercase instance field. The layer-order panel's click listener still uses the old form, so it no longer lines up with the logger. Every button needs to keep working and logging as before: move up, move to top, move down, move to bottom and confirm. Each should write the same message text, so the layer-order actions and their diagnostics are not lost.

`LayerOrderClickListener.onClick` switches on an index. Each case first touches `LogPrinter.instance` through a bare `getClass()` call, then calls the static `LogPrinter.logMessage` with a fixed string such as "LayerOrderFragment.onClick - Move up clicked". Only after that does it act. Cases 0 to 3 need a selected `canvasView` and a `VideoEditorActivity` host with a canvas manager. The confirm case needs only the editor activity. The logger now probably exposes its singleton as `INSTANCE`, with `logMessage` as a member rather than a static method. That means both the field reference and the static call in this file are out of date. The same move is being made in the toolbar, text-toolbar, script-result, recording and clone listeners, so I follow the shape they use.

The fix is mechanical. In all five branches I point the `getClass()` touch at `LogPrinter.INSTANCE` and call `logMessage` on `LogPrinter.INSTANCE`. I keep the `getClass()` touch rather than dropping it. The text toolbar's comment says that touch exists so a null instance throws before anything is logged. Keeping it here holds this listener to the same behaviour and avoids changing failure modes in a rename. I could also route these through a local helper or a static wrapper on the logger. But that would make this file differ from the sibling listeners, and it would mean checking whether the logger still offers such an entry point. I don't want either as part of this.

The message strings, the index-to-action mapping and the guard logic stay exactly as they are. That includes the existing comment that a layer action does nothing but log when there is no selected canvas view, no `VideoEditorActivity` host, or no canvas manager. The log is written before those guards, so the logging still happens in the no-op paths. Beyond the listeners already being converted, other callers of the old `LogPrinter.instance` or the static `logMessage` probably exist across the project. Each still needs a search and the same conversion, or the build will keep failing elsewhere.

A test should click each of the five controls and check that the logger receives the exact message for that control. It should cover both the "has canvas view and editor host" path and the path where `canvasView` is null or the host is some other activity. In that second path, the message should still be logged and no layer reordering should happen. Confirm should be checked separately, because it works without a selected canvas view.